Ad listener bookkeeping for the ads loader runs through a general-purpose handler whose primary, secondary and delegate slots each hold something different. Every caller has to guess which slot holds what and cast its way to the listeners. The two paths that push ad group times to updaters do not even agree on where those listeners live, so one of them can fail with a ClassCastException. I want loaders and listeners tracked through the existing ad listener registry, with one clear route from the registry back to its tracker. Monitor callbacks should use their current names.

AdPlaybackTracker keeps its loader holders in a MultiPurposeHandler<AdsLoaderHolder> built around itself. syncAdPlayback, reportClickTracking and notifyAdLoadingChanged all iterate its primary slot. Elsewhere the same handler is reached in other ways. The loader provider keeps adsLoaderSession as a raw MultiPurposeHandler. NotifyAdsLoadedAction casts the loader's adsTracker to MultiPurposeHandler, takes its secondary slot as an AdListenerRegistry and reads listeners from that. AdsListNotifier casts the same tracker to MultiPurposeHandler and treats its delegate as an AdGroupTimesUpdater. These two paths disagree about where the updaters are. A comment in the notifier already warns that it throws ClassCastException when the delegate is not an updater.

The real need is to remove the ambiguity, not to patch one cast. AdListenerRegistry already exists and is already used in the action. I'll make it the registry type throughout. The tracker builds an AdListenerRegistry<AdsLoaderHolder>(this) and iterates its listeners. The provider's session field gets the typed AdListenerRegistry<AdsLoaderHolder>. Both notifiers go through the registry's owner, cast to AdPlaybackTracker, and read that tracker's listeners list. That list is the CopyOnWriteArrayList the tracker already holds. I could keep MultiPurposeHandler and only fix the notifier to use secondary as the action does. That would leave three unnamed slots and untyped casts in place, so I'd rather drop the handler from these files entirely. The monitor callbacks change to onMuteChanged, onAdPaused and onEventSent at the same time. That needs the monitor interface and every implementation to be updated to match, and those still need a look.

Edge cases matter here. A loader with no adsTracker still yields null from the notifier. The action still returns null instead of Unit, so that behaviour should hold. The tracker's listeners are typed as Any, so each element is cast to AdGroupTimesUpdater one at a time. A non-updater in that list would still throw, which is worth knowing but is not something I'm changing. The copy-on-write list keeps iteration safe while listeners are added or removed. The owner cast assumes every registry handed to a loader was built by an AdPlaybackTracker. I'll probably need to confirm that with the other places that construct these registries.

Inside the tracker the behaviour must not shift. Only loaders with skippable ads enabled are touched. Monitors are marked ended and muted with true before the group walk and with false after it. Paused spots are reported per dalviTraAdSpotItem. Clicks are reported only when a selected ad has a non-null clickThrough, together with the filtered clickTracking entries. Buffering changes are forwarded unchanged.

Tests should cover several things. A syncAdPlayback run on a skippable loader should call the mute callback with true and then false. A loader with skippable ads disabled should see no monitor calls. reportClickTracking should stay silent without a selected ad or a click-through URI. notifyAdLoadingChanged should pass its flag through. Both notifier paths should deliver the same durations to every updater registered on the owning tracker.